When indexing a sticker pack for Gboard fails, the user should see a toast that names the failed pack. The listener behind that toast implements an interface with an unclear name, so the indexing code cannot attach it to the standard Play services task. It should work as an ordinary failure listener on that task.

PackInstallErrorListener holds the service and the pack. It implements b.b.a.a.h.b_2, whose single method a(Exception) reads both fields and shows a long toast with the pack title formatted into a string resource. The exception itself is ignored. PackInstallCallback is moving to FirebaseAppIndex.update, which returns a Task<Void>, and to task.addOnFailureListener(TaskExecutors.MAIN_THREAD, errorListener). That call needs an OnFailureListener, so the listener has to implement that interface and override onFailure(Exception).

I could wrap the old type in an adapter, but then two listener shapes would exist side by side for no gain. Implementing OnFailureListener directly is simpler, and the method body stays as it is. InstallErrorListener gets the same treatment, and ReviewCallback becomes an OnSuccessListener. Registering on the main-thread executor keeps the toast on the UI thread. A test should make update fail for one pack and check that exactly one long toast names that pack.